The command registration class has accumulated throwaway local copies such as `finalAutoDay`, `rollFinal`, `minutesFinal`, `secondsFinal`, `r` and `displayPos`. They exist only to be captured by the message lambdas passed to `sendSuccess`, but the variables they copy are never reassigned, so Java can capture the originals directly. These copies make long command bodies harder to read and invite drift between the copy and the original. The code should be tidied so each message uses the real variable, with the chat text, colours and return values left exactly as they are.

Right now several command handlers compute a value, copy it into a second local, and capture the copy in the `Supplier<Component>` given to `sendSuccess`. In the chair listing, `pos` is copied to `displayPos`. In the meeting start handler, `autoDay` is copied to `finalAutoDay`. In the night-to-day reveal, `revealed` is copied to `r`. In the dice command, `roll` is copied to `rollFinal`, and that copy is also what gets returned. In the timer add and set handlers, `min` and `sec` are copied to `minutesFinal` and `secondsFinal`. None of these copies changes behaviour. They are leftovers from the rule that a lambda may only capture final or effectively final locals.

That rule applies to the originals here, provided none of them is ever reassigned. `autoDay` is initialised from `!GameManager.isDay()` and only read afterwards. `roll` is assigned once from `SecureRandom`. `min` and `sec` come from `IntegerArgumentType.getInteger`. `pos` is a local inside the chair loop and is not written to again in that iteration. I still need to check that `revealed` is not incremented or reassigned anywhere after its declaration, because the branch on `revealed == 0` does not tell me how it is computed. If it turns out to be a mutated counter, that one copy has to stay, and the compiler will flag it.

In the same loop, `displayIdx` and `displayOcc` stay as they are. `idx` is incremented at the bottom of the loop. `occ` is assigned inside a search with `break`, so it is probably not effectively final. Capturing either one directly would not compile. I'm only removing copies whose source is truly effectively final, and leaving every copy that is actually needed.

I considered marking the originals `final` explicitly so the intent is obvious. That adds noise to every declaration for a guarantee the compiler already enforces at each capture site. Simply dropping the redundant locals is the smaller and clearer change. The same kind of tidying is going on elsewhere at the same time: a `topOffset` that is set but never read in the HUD renderer, an intermediate `cx2` duplicating `cx` in the setup screen, and single-use temporaries in the packet handlers and `GameManager`. So this fits a broader cleanup rather than being a one-off.

Edge cases are mostly about keeping output identical. The timer messages must still print "m 00s" for the minutes-only forms and "m …s" with the seconds value otherwise. The meeting message must still choose between its two French strings based on whether the day was switched automatically. The dice command must still return the same number it prints, now `roll` in both places. The argument bounds stay as they are, including `integer(0, 59)` for `sec`, and so does the `long` arithmetic such as `min * 60000L` that guards against overflow. The indentation in the `sec` branch of the add-timer handler is already off, and I won't reshape it beyond what the edit needs.

A clean compile is the main check, since any capture of a non-effectively-final variable fails to build. Beyond that, a test should run each affected command and assert the exact feedback text: the chair list entry format "#n: x, y, z — name", the two meeting messages, the reveal count message, the dice line with its return value matching the displayed roll, and all four timer messages for both the minutes-only and minutes-plus-seconds forms.